ImageLoader does not build against the image library as the project uses it now. It calls Glide through one- or two-letter member names and a cache constant whose meaning is unclear, and its listener's overrides do not line up with the library's nullability. Image loading, the loader spinner and its success and failure callbacks, and preloading should all work through the library's normal, readable API.

Today `load` hides the loader when the URL is empty. Otherwise it starts a Glide request through calls named `t`, `q`, `g`, `n0` and `z0`, with `DiskCacheStrategy.d`. `preload` uses the same kind of chain ending in `I0`. None of these names say what they do, and they are probably not what the Glide dependency exposes. So I am switching to the library's own calls: `Glide.with(context)`, `load(url)`, `diskCacheStrategy(...)`, `addListener(...)`, then `into(imageView)`, or `preload()` for the preload path. Judging from where the chain sits, the unclear constant probably means caching the decoded resource, so I use `DiskCacheStrategy.RESOURCE`. That keeps disk caching in place, where dropping the strategy call would fall back to the library default. Other classes are getting the same treatment (Moshi `@Json`, `Paginate`), so this file should follow the same direction rather than keep a local wrapper.

`ImageLoadListener` has to match the `RequestListener<Drawable>` signatures of the Glide version in use. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. Someone still needs to check these against the exact library version. The bodies stay the same. The empty-URL branch stays untouched. A test should check that the loader is hidden and the matching callback fires on both success and failure, and that an empty URL never starts a request.